First-generation drones (models below ANAFI_3) have no Wi-Fi access point peripheral, so apps cannot set its country, environment, channel, hidden or active state. These drones need one driven by their `wifi` feature, whose country follows the user's location when country auto-selection is configured.

The drone controller builds its components from a list of factory lambdas. Model-specific ones return null when they do not apply, as `AnafiCameraRouter` and `AnafiAntiFlicker` do for ANAFI_3 and later models. The new `AnafiWifiAccessPoint` controller follows the same gating and is registered next to those two. I keep the model check in the factory rather than inside the component, so it is never built for later drones. Those drones get their Wi-Fi radio from the connectivity service, and both paths publishing a `WifiAccessPoint` into the component store would probably clash.

The existing `WifiAccessPointControllerTest` exercises the connectivity-service path. It now has to pin its simulated drone to ANAFI_3, since its default model may fall below the gate. A further test should probably check that on an older model the access point appears and its settings go out as `wifi` feature commands, and that an ANAFI_3 gets only the connectivity-service access point.